The shade swatches screen still imports Firebase Remote Config even though it no longer needs it. It should build cleanly without that dependency. The branches that handle a response or a selected kit should also spell out their "otherwise" path, and the screen's behaviour must stay the same.

Right now SwatchesShadeActivity imports com.google.firebase.remoteconfig.FirebaseRemoteConfig. As far as I can tell the class never uses it. I still need to search the file to confirm there is no reference before I drop the import. If Remote Config is being taken out of the build, this import alone would break compilation, so removing it is the whole fix for this file. Other files that use Remote Config probably need the same check. There are three places where a condition guards real work: the branch that ends by calling updateImages(products?.get(0)), the one that stores productOptionsKit into sugarOptions?.product_options_kit, and the one that calls swatchesAdapter?.setSelectedId and notifyDataSetChanged.

Each of these currently falls through silently when the condition fails. I am giving each an explicit empty else so the unhandled case is visible and has an obvious spot for later handling. I am not adding logging or user messages yet, because that would change behaviour and the failure semantics are not settled. The empty branches do nothing, so runtime behaviour is unchanged. The check that matters is that the project compiles without the Remote Config library and that the swatch screen still loads images and keeps the selected variant highlighted as before.